When an object with a numeric `id` of 0 is inserted, every such row is stored with id 0. A later `update(Object)` or `delete(Object)` then hits all of those rows instead of the one meant. Each inserted object should end up with its own distinct id, both in the row and on the object.

Today `insert` builds an INSERT from the entity's fields and binds their current values, so an `id` of 0 goes into the table as-is. The update and delete by object probably locate rows by `id`, so two items inserted with id 0 cannot be told apart. Updating one rewrites the other too. After each insert I want to check for a field named `id` of type int or long whose value is 0. If there is one, I read `last_insert_rowid()`, set it on the entity and write it back into the row by `rowid`. I do it afterwards because changing the column to an autoincrement key would mean reworking how the table is created. Entities with a non-zero id or a non-numeric id are left alone.

The test inserts two `Item(0, ...)`, asserts the first gets a non-zero id distinct from the second's, updates the first, and checks the second row still reads 'y' while the first reads 'x2'.